The categories grid screen is hard to read and maintain. The field that holds the currently selected category has a meaningless numbered name, `selectedIndex3`, even though tests and other screens set and read it directly. The drawing code passes a bare number as the image anchor, and a comment has to explain what it means. The "update this empty category?" dialog reaches back into the form through a hand-written reference. I want this screen to say what it means, with a public field name that tests can use clearly, and with no change in behaviour.

The grid form keeps the index of the highlighted category in a public int called `selectedIndex3`. The name says nothing, and the trailing 3 suggests a sibling field that does not exist here. The field is read when the form paints the zoomed icon and when FIRE checks whether the category has books. The arrow keys adjust it through `setSelectedIndex`, and `setSelectedIndex` writes the wrapped value back into it. Tests in LibraryTest and AppShellTest assign to it and assert on it directly. Because it is public and used outside the class, renaming it affects more than this file. I will call it `selectedCategory`, since it is the index passed to `CategoryRegistry.getCategory`.

I am keeping the rename to the field and leaving the `setSelectedIndex` method alone. That method is the wrapping setter. Its name is generic but accurate, and renaming it would spread the change for little gain. Every read and write inside the class has to move to the new name: the constructor initialisation, the four arrow branches, the FIRE branch, the dialog callback, the end of `setSelectedIndex`, and the paint method. The tests that poke the field also need updating. The project probably has other references that still need a look.

The paint path calls `g.drawImage(srcImage, destX, destY, 20)`, with a comment explaining that 20 is TOP | LEFT. Writing `Graphics.TOP | Graphics.LEFT` gives the same constant, so the comment can go. Nothing else in the zoom geometry changes. The clamping against `getContentHeight()` and the two `drawRect` frames stay as they are.

The empty-category dialog uses an anonymous `DialogCallback` that declares a `public final CategoriesForm outer` and fills it in an instance initialiser from `CategoriesForm.this`. An anonymous inner class already captures the enclosing instance, so `framebuffer`, `selectedCategory` and `showHtmlText` can be used without qualification. I need to check that `DialogCallback` declares no members with those names that would shadow the outer ones. The only member used here is `onAnswer`, so unqualified access should resolve to the form. The behaviour stays the same: on code 2 it clears the framebuffer, releases the `ImageCache`, looks up the category, shows its label as HTML text and calls `System.gc()`.

One smaller cleanup: `htmlBrowser.setProxy((String) null)` has a cast that only matters if `setProxy` is overloaded with another reference parameter type. It is probably a single String overload, but I should check before dropping the cast. If there were an overload, a plain `null` would be ambiguous and fail to compile, so a build will catch that.

The other edge case is wrap-around. `setSelectedIndex` folds out-of-range values with `(value + count) % count`, and the renamed field must receive exactly that result. The existing `arrowsWrapAroundTheGrid` test pins this down. It starts at 0, presses LEFT, expects index 2, presses RIGHT, and expects 0 again. `emptyCategoryAsksAndYesOffersTheOperatorList` covers the rewritten callback: it selects index 1, presses FIRE, expects message type 4, then answers yes. The library test checks that FIRE on index 0 opens the rolling book list. Once these three use the new field name and pass, the rename and the callback simplification are covered.